The URL builder in this file has fallen out of step with the helpers and models it uses. Those have been renamed across the project so that each name says what it does: the URL-encoding helper, the text lookups on the market and news caches, and the session field that supplies the diagnostic page's site id. Until this file follows those names it will not build. The URLs it produces, from parameter order to encoding, must come out exactly as they do today, since servers depend on them.

Four places in this file still use the old names. The network diagnostic URL fills its SiteID parameter from session.selectedScope. The login/handoff URL passes loginId, sessionId and email through NumberUtils.encode before d_2.i wraps them. buildMarketCacheUrl and buildNewsCacheUrl read their base URL with marketCache.get and newsCache.get, keyed by displaySettings.language. Across the project the same helpers are being renamed: getLocalizedString becomes getText, toSimplifiedChinese becomes toSimplified, and a similar rename is probably happening for these. So I expect NumberUtils to offer urlEncode, both caches to answer getText, and the session to hold the site value as brokerType.

I will change only the names at these call sites and leave everything around them as it is. Each SiteID and encoding call still sits inside the same String.format with Locale.US and the same parameter keys. The null-or-empty checks on sessionId, email and the cache result still come first. The ?key=%d suffix on the cache URLs is untouched. I will not add a local wrapper or keep the old names as aliases, because other callers are moving to the new names too, and two names for one thing would bring back the confusion this rename removes. Before I rely on brokerType I need to check that it is the same value selectedScope held and not a different field. The toString result goes straight into SiteID, so a different value would change what the server receives.

A test should build each URL from fixed inputs and compare it with the string the old code produced. That covers the diagnostic URL's SiteID, the encoded lid, ssid and email (including values with spaces or '@'), the ssid and email parameters being left out when those values are empty, and the cache URLs for a language that has an entry and one that has none.